Importing our own invoice (NF-e) XML fails when the file has no authorization protocol element. Such a file should still be imported: the note content gets stored and the approval text stays empty. Users need to load invoices that were never authorized, or that were exported without their protocol.

Right now CoreServiceImportarNotaPropria serializes the note element into contNota. It then unconditionally passes infProt to an XMLOutputter to build protocoloRec. When the XML has no protocol, infProt is probably null, so the output call fails and the whole save is aborted. The note content is lost along with the missing protocol. I still need to check how infProt is extracted, to confirm that a missing protNFe really yields null and not an empty element.

The simplest fix is to start protocoloRec as null and serialize only when infProt is present. That way the later code that stores the note and protocol text receives null for the approval content. The other route would be to reject such files with a message, but the requirement is to keep them. A test should import a copy of the sample XML with the protNFe block stripped, then assert that the stored conteudoXML still contains the product and that getConteudoAprovacao() is null.